The base module API in the SDK has been renamed: the setup hook, the event and context fields, the layout params, the title setter, the app-variant helper and the merchant image URL builder all have new names. The big trip list module still uses the old ones, so it no longer builds. It needs to move to the current API without changing what users see. When the page opens, the trip list, the title and the thumbnails should appear straight away, and the Suyun variant should still hide row titles and dividers.

Today the module sets itself up in setupModule. There it adds listView to contentLayout using contentLayoutParams and attaches BigTripItemClickListener. A separate method then hides the empty view and finds the current item from actionEvent's item and parent ids. It calls setModuleTitle, parses the category chunks, fills trips and installs a BigTripListAdapter built with moduleContext. In the adapter, AppFlags.isSuyunApp() decides whether to hide the title and the divider line on inflated rows. Thumbnails are built with AppEngine.buildMerchantImageUrl. None of these names exist in the base class or SDK any more. The sibling modules have already moved to initModule, event, context, layoutParams, setTitle and AppVariant, so this module should follow the same mapping.

The renames are mechanical, with one point that needs care. The new entry hook is initModule, and the loading method is probably the refresh override. I'm not confident the new base class calls refresh on its own after initModule, so I'll call refresh() at the end of initModule myself. That keeps the list filled on first display instead of leaving the empty view showing. The base class's lifecycle still needs a look, because if it also refreshes after init, the adapter gets built twice. That would be harmless but wasteful. The ordering inside the loading method stays as it is: trips is assigned before setAdapter, because getCount reads it.

For the image URL I'll switch to AppEngine.buildImageUrl(image, request). The mosaic module calls buildImageUrl with three arguments, so I still need to check that a two-argument overload exists and returns the same merchant-style thumbnail URL. The Suyun check stays inside the inflate branch only, so recycled rows keep their earlier visibility, as the comment says.

A test should open the module with a known item and check that the list fills without any outside refresh call. It should also check that the title matches the item's title and that the first category's products become the rows. With the Suyun variant on, the title view and the bigtrip_item_line divider on an inflated row should be gone. Finally, it should check that the thumbnail URL passed to loadImage matches the one the old builder produced for the same request.